The filter store behind the probe and refresh logic has moved to the plugin layer as `plugins.ContentFilterPlugin`. The suspension frame for `runProbe` still refers to the old `AdFilterStore` type in `app.network2`. It has to point at the plugin class so the probe path keeps compiling and resuming against the current implementation.

`ProbeContinuation` is the state holder for a suspended `runProbe` call. It keeps the integer `state`, the last `value`, and a final `probe` reference typed as `AdFilterStore`, and its constructor takes that store plus the parent `ContinuationImpl`. That class now lives in the plugin package as `ContentFilterPlugin`. The Kotlin side copes with the move by importing it under the alias `AdFilterStore`, but Java has no import aliases. So this frame has to name `plugins.ContentFilterPlugin` directly. I need to import it, retype the field and the constructor parameter, and update the doc comment. The state and value fields and the `super(continuation)` call stay as they are.

The same retyping has already happened in `RefreshContinuation`, and in the SponsorBlock frames, `PrefetchContinuation` and `CacheLoadContinuation`, which now use `SponsorBlockPlugin`. Any Java caller that builds a `ProbeContinuation` still needs a look to confirm it passes the plugin instance. A compile check plus a probe run that suspends and resumes should show that `probe` is the same plugin object that started it.